CallbackConsumer still builds its point-config error handler from the old error consumer class in the pop util package. The project is moving that package's callbacks to clearer, descriptive names. This call site has to follow, so the module still builds and errors from the point-config subscription are still handled.

When the callback's value is true, CallbackConsumer subscribes to `viewModel.pointManager?.appConfig`. On success, `PointConfigConsumer(viewModel, baseReward, 2)` sets `receivedBaseReward` to the amount times the point rate. Errors go to `PointConfigErrorConsumer(baseReward, 2)`. When the value is false, it sets `receivedBaseReward` straight from `baseReward.amount`. The callback classes around this code are being given descriptive names, such as `MultiTaskCallback`, `DispatchConsumer` and `SafeDispatchConsumer`. The error consumer is moving too, so this reference and its import have to point to `SafeDispatchConsumer` in the same util package.

I am swapping the class and keeping the same constructor arguments, `baseReward` and the kind value 2. This keeps the subscription's behaviour the same, and I am not changing the success consumer or the false branch. I still need to check that `SafeDispatchConsumer` accepts that argument pair and handles kind 2 the way the old class did. I also need to check that no other caller still imports the old name. A test should pin down two things: a failing `appConfig` reaches the error consumer without crashing, and the success path still multiplies by `pointRate`.